The control helper used by the media session callback keeps a reference to the object that owns the current player and controller callback, but that reference is called "session". In a class built around MediaSessionCompat, this makes it read as if it were the media session itself. It should be named for what it is. The custom actions (mute, auto-resume, captions, audio track preference) must keep behaving exactly as they do now.

Right now the custom-action handling in MediaSessionCallback reaches state through controlHelper.session. The mute, captions and audio-track actions read controlHelper.session.player, and auto-resume writes controlHelper.session.controllerCallback.autoResume. That object holds the player and the controller callback, so it acts as the helper's owner, not as a media session. The name is misleading next to MediaSessionCompat. I'm renaming the helper's field to owner. Every place that goes through it has to switch, or the build breaks. I'd rather rename than add an alias that keeps the old name alive, because an alias would leave the confusion in place. Other call sites of the helper field still need a look, and so does any Java code touching Kotlin properties. The related @JvmField annotations on TransitionOverlayLayout point to that kind of interop cleanup happening alongside.

Behaviour has to stay identical. A missing mute extra means unmuted. A missing auto-resume extra turns auto-resume on. A missing captions extra means off, and the global captions flag is still set with no player; only the refresh needs one. An out-of-range audio track type index still throws. The null-player guards stay as they are. A test should send each custom action with and without a player and check that the player, the engine and autoResume are reached through the renamed reference, and that the missing-extra defaults are unchanged.